The shared Couchbase model library now has a non-generic CbModel. Its models read from a HashMap<String, Any> and set their type through a property. The data engine still refers to CbModel with a type argument and uses mismatched nullability in its model and query signatures, so it no longer compiles against the library. The Couchbase helpers for converting between models and document maps need to build again. The conversion behaviour must stay the same, because saving and loading documents depends on it.

Today the map helper is an extension on CbModel<*>. That no longer resolves now that CbModel takes no type argument. It serialises the receiver with Gson, logs the JSON and the Gson-produced map, and then returns whatever converter.toMap gives back. The reverse helper is an extension on Map<String, Any>. It casts the receiver to HashMap, removes "_attachments" from it, filters out Blob values, and hands the rest to converter.toModel. Any exception, including a failed cast, is logged and turns into null. CbConverterFactory now takes a plain CbModel, so the helper has to match it.

I am turning both helpers into top-level functions that take the model or map as their first parameter. I am not just dropping the type argument from the receiver. The models now carry their own toModel(values) member, and a Map.toModel extension sitting beside it reads ambiguously at call sites. Explicit parameters make it obvious which conversion runs. The bodies stay the same apart from naming the parameter instead of this.

The behaviour must not drift. The non-HashMap case still returns null. The "_attachments" removal still mutates the caller's map, not a copy. Blob filtering still produces a new map. toMap still returns the converter's map rather than the Gson one. Every caller of model.toMap(converter) and map.toModel(cls, converter) needs rewriting, and those call sites still need a search. Tests should pin each of these four points down.